Resource references in the loading-page loader, and across the app's dialogs, activities and view holders, go through a hand-kept `ResourceIds` class instead of the generated `R` class. That class has to be kept in step with the resources by hand, and references are inconsistent from file to file. All resource references should point straight at `R`.

Today `PageLoader` inflates its loading page through `ResourceIds.LayoutIds.layout_loading_page_xinxin`. The holder it builds, `LoadingViewHolder`, looks up its views through `ResourceIds.ViewIds`. Other classes follow the same pattern: `BaseDialog`, `RemindDialog` and `ReceivablesOrderActivity` use the `LayoutIds`, `ViewIds`, `StringIds` and `StyleIds` nested groups. Each of these is an extra layer the tooling does not keep up to date. I am replacing the `ResourceIds` imports with `com.pelrirex.gdc.R` and mapping the groups mechanically: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `StringIds` to `R.string`, `StyleIds` to `R.style`. The resource names stay the same.

In `PageLoader`, only the inflate call and the import change. The build-once-and-reuse caching of `page` and `viewHolder` stays as it is. Other callers probably still reference `ResourceIds`, so I need to check for remaining uses before removing it. Every name must resolve in `R` under the same name, which a compile will confirm. A quick smoke test is enough: the loading page, the dialogs and the receivables order screen should still inflate and find their views.